In TextSelectController, the fields holding the book's author and title are named annotationSource and annotationText. These names mislead readers: "annotationText" is easily confused with the selected or current text, yet it actually holds the title. The fields should be renamed so each name matches what it stores, with no change in behavior.

Today setTextInfo receives author and title parameters. It stores title into annotationText and author into annotationSource. createHighlight then passes annotationSource to setAuthor and annotationText to setTitle. The data flow is correct, but the names hide it. "Text" next to currentText and the text parameter suggests selected content, and "Source" gives no clue that it means the author. I want names that mirror the setter they feed, so I'll rename them annotationAuthor and annotationTitle. That keeps them parallel with annotationType and annotationExtra, and I can confirm correctness just by reading the createHighlight call sites.

This is a pure rename with no behavioral change. One quirk stays as it is: the author is still only updated inside the text-changed branch, while the title is updated on every call. Both fields are private, so the only edits are the declarations, the two assignments in setTextInfo and the two uses in createHighlight. A quick search should still confirm that no other references exist in this class. If there is a test, it only needs to check that createHighlight still carries the author and title given to setTextInfo.